The reverse drinking-window comparator is tied to the sort-and-filter activity's own item class, so nothing else that carries a drinking window status count can be sorted with it. It should work on a shared count item type, letting other screens reuse it without depending on sort-and-filter.

Today ReverseSortKeyComparator is generic in T, but compare casts both arguments to SortAndFilterActivityItem and compares their drinkingWindowStatusCount through MiscUtils.compareNullable, with o2 first to get descending order. The helper therefore imports a class from the sortfilter UI package just to read one field, and any other list type hits a ClassCastException. I want it to cast to CountItem from app.models and read the same drinkingWindowStatusCount. I am keeping the unchecked-cast style rather than bounding T, because changing the signature would ripple to every call site. The argument order and the null handling inside compareNullable stay the same, so the descending order and where nulls land do not change.

CountItem has to expose drinkingWindowStatusCount with the same type. The existing sort-and-filter items probably need to be, or extend, CountItem so current callers keep working, and that still needs a look. A test should sort a list of CountItems with mixed and null counts and check the descending order matches what compareNullable gave before.